The text view constructor crashes on node data that is incomplete or malformed. A span style entry with no color makes the color parsing fail, and a missing or non-numeric cFirstLineHeadIndent makes the float parsing throw. Such entries should simply leave out that styling so the view still renders.

In the span loop, entries whose start, length or font size came back as -1 from str2Int are already skipped. But style.color goes straight into Color.parseColor, which probably throws when it is null. So I add a null check on color to the same skip condition, treating it like the other missing fields. A non-null but badly formed color string is a different case that I leave alone here. For the first-line indent, the value is read via String.valueOf(attributes.get("cFirstLineHeadIndent")). When the key is absent this yields "null", and Float.valueOf then throws NumberFormatException; an empty or garbage string throws the same way.

I could check for null and empty before parsing. Catching NumberFormatException around the parse, the margin span and setSpan covers all the bad-input cases in one place. It also keeps the existing behavior of accepting both number and string values. When parsing fails, no LeadingMarginSpan is applied and the rest of the text keeps its spans.

Tests should cover four cases:
- a span style with a null color is skipped, and the valid styles around it still apply
- a missing indent attribute produces text with no leading margin and no exception
- a non-numeric indent attribute does the same
- a numeric indent, given as either a string or a number, still indents only the first line